Robolectric tests that launch MainActivity through the test harness are not isolated from each other. Data saved to the app's channel, comic and download databases by one test is still there when the next test starts. Each launch should begin with empty databases so results don't depend on test order.

Today AppHarness.launch starts the stub server, builds and sets up MainActivity with Robolectric, then idles. It does nothing about persisted data. ChannelDBManager, ComicDBManager and M3U8dbManager are obtained through getInstance, so they are probably process-wide singletons. If so, they survive across tests in the same run even though Robolectric gives each test a fresh application. Rows written by one test would then leak into the next one.

I plan to fetch the Application from RuntimeEnvironment and call clearAllTables on all three managers. This happens inside launch, after the server starts and before the activity is built, so MainActivity never reads stale rows during setup. I prefer this over adding teardown in each test class, because launch is the single entry point every test already uses. I still need to check that clearAllTables can run on the calling thread without hitting a main-thread guard.

Separately, ShortPlayTabTest currently idles for a fixed time after opening the episode list. It should instead wait until the second episode's view holder actually exists. A test that depends on the reset should start with empty history and favourites no matter which tests ran before it.